The style-type selection code uses inconsistent, wordy names for the same ideas: the selected position, the selected type and its Pro flag each have a different shape depending on the caller. I want uniform, property-style names so callers read clearly, with selection, the VIP icon and the Pro gate behaving exactly as today.

Right now the activity reads `typeAdapter!!.typeSelectedIndex` in two places: the page-change callback, where it compares the value with the current page before pushing a selection, and the call that picks `styles[...]` when opening the generate screen. The Pro gate calls `typeAdapter?.getSelectedType()?.isPro2()`, while the adapter's own binding reads a `pro` field on the wrapper to show `vipIcon`. That gives one concept two spellings. The "type" prefix is redundant on an adapter that only holds types, and the getter-style call is awkward for Kotlin callers. I'll expose `selectedIndex`, a `selectedType` property and a single `isPro` flag, and use them everywhere.

The null handling has to stay the same. With `?.selectedType?.isPro != true`, a missing adapter or type still goes straight to `openGenerate()`, as before. The adapter and wrapper definitions change alongside this file, and any other callers of the old names still need a look. I also need to confirm that `isPro` really means what `isPro2()` returned. The nearby comment still says "Pro2", which is probably fine to leave. Tests should check that swiping and chip taps keep the index in sync without double updates, that the styles lookup uses the right entry, and that the VIP icon and the gate follow the same flag.